The main screen has fallen out of step with the code around it. The play-clock class and the cover adapter now use different method names, so the screen no longer lines up with their interfaces. On top of that, the helper classes that drive the shop, ad and sign-in dialogs live in another package and cannot read or change the screen's page position, its unlocked-card boundary or its cover flow. The screen should build and behave as before: the same rating-prompt threshold, the same progress bar and the same cover rebuilds. Those helpers also need a sanctioned way to reach that state.

Right now the screen asks PlaybackClock for getPlayCount() in two places. One decides whether, in the single-language build, the Facebook button is hidden and the rating button shown. The other passes the "more than 100" flag to AppRater.show. It also sets the progress bar from PlaybackClock.getProgress() when a result comes back. The adapter is filled through setData both in onCreate and in resetCoverflow. The clock's accessors are probably now named for total score and score, and the adapter's filling call is now bindData. So the screen has to follow those names and keep its own logic as it is.

The comparisons stay exactly as they are. The check is still strictly greater than 100, and it is still combined with !GlobalClass.multipleOrNot() for the button swap. The value fed to the progress bar is still followed by setProgressMax and the level text. Only the source names change. I should also check that the renamed clock methods really return the same quantities as the old ones, because the threshold only means something if the totals match.

The second need is access. Handlers such as FinishedHandler live in the unnamed package and hold a MainAfterActivity. FinishedHandler itself only calls resetCoverflow, globalV and UIHandler, but other helpers probably have to read and move pageIndex and displayIndex and reach coverFlow. I could make those fields public, but that opens them up to any kind of mutation. Instead I add small static getters and setters that take the activity. This keeps the fields' own visibility unchanged and makes every outside touch easy to find.

For tests, a Robolectric screen test in the same package should open the main screen through the splash with French stored as the language. It should pin down that the deck has 6 cards and one cover child per card, and that displayIndex is 2 at level 1. The covers at and past that index should be drawn with reduced alpha, 96 against 255. The header should read "Level 1". Tapping through the covers and dialogs afterwards guards the handler paths that use the new accessors.